The location soft-ask screen hands its result back to the SRAP setup screen through a savedStateHandle key typed as the literal "FRAGMENT_RESULT" on both sides. If either copy drifts, the search quietly stops restarting after permission is granted. Both screens should share one definition of the key.

Right now PermissionLocationSoftAskFragment writes true into the previous back stack entry's savedStateHandle under the string "FRAGMENT_RESULT", then pops. SrapSetupFragment observes getLiveData<Boolean>("FRAGMENT_RESULT") on its current entry and removes the key before calling presenter.startSearchIndoorDevices. The only link between the two is that the strings match by hand. A typo would compile fine, and the observer would simply never fire. I'll use the FRAGMENT_RESULT constant from shared.constants in all three places: the set, the getLiveData and the remove. If it isn't defined there yet, I'll add it with the same value, "FRAGMENT_RESULT". Keeping the value the same means nothing changes at runtime, including for any result already saved under the old key.

I'm keeping the existing order: write to previousBackStackEntry first, then popBackStack, because the comment explains it has to happen that way. Other callers may use the same literal, so I should search the project for it. A test should check that after the soft-ask grants permission, the setup screen restarts the search once, and that false or a missing value leaves it unchanged.